The GraphQL adapters reach the built-in string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. They should use the Apollo API's top-level `StringAdapter` instead, so that the adapter code stays consistent and keeps compiling against the Apollo API as it is used across the project.

In `NamedLinkAdapter`, `fromJson` reads the `name_` field through `Adapters.StringAdapter.fromJson`. `toJson` writes `value.name` through `Adapters.StringAdapter.toJson`, then hands `value.token` to `TokenAdapter.writeValue`. The many other adapters in this package, such as `NamedDetailAdapter`, `SlugFieldsAdapter` and `ListHolderAdapter`, follow the same pattern. The right fix is a mechanical switch in each of them: import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters`, and drop the qualifier at every call site.

I am not adding a local alias or a wrapper object. The top-level `StringAdapter` is a direct swap, and the reader/writer calls keep exactly the same signatures. Any file that still references `Adapters` would fail to compile, so I probably need to search the whole package. `ListHolderAdapter` also needs its item type checked against what `RecordAdapter2` actually returns. A round-trip test should confirm that the `name` field serializes and deserializes unchanged, and that a null name still fails the same way.